The data-binding implementation for the subheader title/action layout identifies its variables by bare integers such as 138, 324, 2, 118, 298 and 313. It uses them both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only mean something if they match the project's generated binding-resource IDs. Whenever that ID table is regenerated, for example because a variable is added elsewhere, the numbers can silently point at the wrong property. Variables would then fail to set or notify. This class should refer to each variable by its symbolic identity so it stays correct when the IDs shift.

Right now setVariable compares the incoming variableId against hard-coded literals and routes each match to a setter. The setters are setIsLightTxt, setViewAction, setAction, setInNightMode, setTitle and setUiChangeViewModel. The setters in turn call notifyPropertyChanged with the same literals. The mapping is correct only as long as the project's binding-resource class keeps assigning exactly those integers. That class is generated, and its numbering probably depends on the full set of bindable names across the app. Adding or renaming any bindable anywhere can renumber them. If that happens, a caller passing the right symbolic ID would hit the else branch, or worse, a different setter with an unchecked cast. The viewAction cast to Action1<View> would then only fail at click time, as the existing comment notes.

The fix is to import com.huawei.browser.BR and replace every literal with the named field: BR.isLightTxt, BR.viewAction, BR.action, BR.inNightMode, BR.title and BR.uiChangeViewModel. This is better than updating the numbers by hand, because hand edits just move the fragility to the next regeneration. The BR fields are compile-time constants, so the if/else chain still compiles to the same comparisons. Nothing else about dispatch changes: the cast types, the dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the requestRebind calls stay as they are.

I need to apply the substitution consistently in both places for each variable, so the set path and the notify path agree. The uiChangeViewModel setter's notify call is probably elsewhere in the file, and I should check it for a literal too. I also need to confirm that every one of these names actually exists as a field in com.huawei.browser.BR. A missing one fails compilation, which is the desired loud failure. It is also worth searching other binding implementations in the project for the same literal pattern, though that is a separate change.

A test should create the binding and call setVariable with each BR constant and a value of the matching type. It should assert that each call returns true and that the corresponding getter or bound view reflects the value. It should also assert that an unknown ID returns false. A property-change callback registered on the binding should receive the matching BR ID when each setter runs.